When the bank server sends a credit without its account status or last operation, the credit info screen fails to load. This should not happen. The credit should still be shown, with those two fields simply left empty, because a sparse backend response should not hide a customer's credit.

In StatementMapper, accountStatus goes straight into AccountStatus2.valueOf, and lastOperation goes straight into Operation.valueOf. Neither has a fallback. valueOf throws when its argument is null or does not match a constant name, so a missing field aborts the whole mapping. typeOfAccount already goes through Kind.Companion.fromValue, which suggests the lookup-based approach. For the status, I'll scan AccountStatus2.getEntries() for an exact name match and use null when nothing matches. That covers both null and unknown names without any try/catch.

For lastOperation, I'll check for null first, then call Operation.Companion.fromCode. I still need to confirm how fromCode handles a code it doesn't know. The comment next to these fields should say they come out null when missing or unrecognised. Whatever consumes CreditInfo probably needs checking to make sure it tolerates null for both values.

A presenter test should serve a credit with accountStatus and lastOperation set to null. It should then assert that showCreditInfo is still called with the right credit number.